In the document pager, a page that was once shown empty keeps its "no documents" text after documents arrive for it. The text then sits over a list that is no longer empty. The empty text should show only while that page's list is actually empty.

In ViewPagerFseAdapter's bind, each of the three page positions sets a ListDocumentsAdapter on holder.recycler. It then sets holder.empty to VISIBLE when the matching list (list1, list2 or list3) is empty. Nothing ever sets it back. The holders are reused, and the same page gets rebound after an update. So once a page is bound empty, its empty text stays visible even when the next dataset fills that list. The same holder can also be reused for another position, which lets the stale state carry across pages.

The fix is to assign visibility on every bind in all three branches: VISIBLE when the list is empty, GONE otherwise. The holder's view then always matches the current data, whatever state it came in with. I am not adding a separate reset before the switch, because a direct assignment per branch is simpler. A test should bind all three pages empty, then update page 0 with a single document, and check that its empty_state_text is GONE.